Generic code that needs to know whether a record is active has no common way to ask, so each caller has to know that entity's own convention. BerthMaintenance and the other entities with an active flag should all answer one shared "is this active" question.

BerthMaintenance keeps its state in a status string, and the nested Status enum carries codes. Most of the other entities, like Command, VChecklist and WaitlistType, use an active string holding "Y". Shared code cannot tell whether a row is active without knowing which field and convention each class uses. I'm having these entities implement the common ActiveStatusRetrievable interface, whose isActiveStatus() hides the convention. For BerthMaintenance that means comparing Status.ACTIVE.getCode() against status, not "Y".

I'm writing it as Status.ACTIVE.getCode().equals(status), with the constant on the left, so a null status gives false and not an exception. The other entities follow the same null-tolerant pattern with "Y".equals(active). A test should show that an ACTIVE status code returns true, while another code or null returns false. Callers that currently read status directly could probably move to the interface, but those need a separate look.